The presentation state parser cannot give back a Presentation Pixel Aspect Ratio as one value. The vertical and horizontal parts travel separately, so callers cannot compare two ratios, use one as a key, log it readably, or ask whether pixels are square. We want a small immutable value with value equality, a readable "vertical:horizontal" form, and a square check.

DicomPresentationStateParser already answers some displayed-area questions, such as whether the bottom-right corner sits left of and below the centre. It has no value type for the pixel aspect ratio, so any code that carries one passes two loose ints around, and nothing guarantees the order of the pair. I will add an immutable nested class, PixelAspectRatio, in this parser with the vertical part first, matching the DICOM convention. I will not use a two-element int array, because arrays compare by identity and print badly, which would break map lookups and logging.

isSquare returns true only when both parts are equal and non-zero. A 0:0 ratio is a missing or broken value, so it must not count as square and let a caller skip correction. equals and hashCode use both fields, so 1:2 and 2:1 stay distinct. I avoid any normalization: 2:2 is square but does not equal 1:1, since the stored numbers are what the object represents. toString gives "vertical:horizontal". Whoever parses the attribute probably still needs a look to build this type. A test should pin down 1:1 as square, 0:0 as not square, 1:2 not equal to 2:1, equal objects having equal hashes, and the string form.